The profile screen's code that loads the distributor's profile uses networking calls with unclear names (`c.b.b.n`, `b.x.v.i1`, a field `n_2`, a method `a`). This makes the request hard to read, check or change. The profile request should be written against the networking library's normal public API, so its method, URL, timeout and retry settings are obvious. Its behaviour should stay as it is today.

Right now, when the device is online, `ProfileFragment` builds the request with `new c.b.b.v.g_2(0, url, null, ...)`, passing `ProfileResponseListener` and `ProfileErrorListener`. It gets a queue from `b.x.v.i1(getActivity())`, assigns `new c.b.b.e_2(60000, 1, 1.0f)` to `request.n_2`, and submits the request with `requestQueue.a(request)`. Nothing about this is wrong at runtime. The trouble is that none of the names say what they are. I read the `0` as the GET method, `g_2` as the JSON-array request type, `e_2` as a retry policy, and `i1` as the queue factory. I take `g_2` as the array type because other call sites that use `h_2` behave like object requests.

I'll rewrite the call as a `JsonArrayRequest` with `Request.Method.GET`, create the queue with `Volley.newRequestQueue(getActivity())`, and apply `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))` before calling `add`. That keeps the same URL, the same listeners and the same timeout, retry count and backoff. I still need to confirm that `ProfileResponseListener` accepts a `JSONArray`, or the code won't compile.

The same pattern appears in the password-change listener, the water bill screen and the bill pay screen, and those get the same treatment. A test should pin down that the request is a GET to the unchanged profile URL, with a 60000 ms timeout and one retry, and that the offline toast path is untouched.